In the party mode start screen, the answer to the prompt sends the user to the wrong screen. Confirming opens the party-mode-ended screen, and declining opens the party-mode-started screen. Confirming should start party mode and show the started screen. Declining should show the end screen.

In PartyModeStartFragment, a `when` over `it.userInput` picks the navigation direction. Its comment notes that, with no else branch, the value is treated as a non-null Boolean. The `true` branch currently builds `actionPartyModeFragmentToPartyModeEndFragment(deviceId)`, and the `false` branch builds `actionPartyModeFragmentToPartyModeStartedFragment(deviceId)`. That is backwards. A positive answer to "start party mode" should lead to the started screen, and a negative one to the end screen. Both directions take only `deviceId`, so swapping the two direction calls between the branches fixes it. Inverting the condition instead would make the code harder to read for no gain.

I should check whether anything downstream, such as nav graph actions or callers that set `userInput`, depends on the current inverted behaviour. A test should confirm that `userInput == true` navigates to the started fragment and `false` navigates to the end fragment, each carrying the same `deviceId`.